The landing dimension labels show the wrong numbers. The side tick next to the landing and both landing width labels take their values from colour settings, so the figures are meaningless. They should show the real measurements: the riser height on the tick and the total run on the landing labels. These are the numbers builders read off the drawing.

In `LandingDimensionDrawer`, three methods build their label text by passing a settings getter to `drawing.getMetrics().resolve(...)`. The landing-side tick passes `getSlopeColor()`. `drawLandingLabel` and `drawLandingDepth` both pass `getRailColor()`. The geometry comes from the converter and is fine. Only the resolved value is wrong: it is a colour setting, not a dimension. The same mix-up runs through the rail, stair and label drawers, so I am fixing them the same way. Across them the slope colour becomes riser height and the nosing colour becomes tread length.

I keep the position, size and scale arguments as they are and only change which setting is resolved. The tick now uses `getRiserHeight()`. Both landing labels use `getTotalRun()`. Depth and width sharing one value matches how they already share `getLandingWidth()`. I also need to check that these getters return what `resolve` expects and that nothing else reads the old colour getters by mistake. A test should render a landing with known riser height and total run and assert that those values appear in the label text.